Some parameter names in the MediaSession interface are misleading. The unpublish callback is called "mute", and the track-kind argument of setTrackMuted is called "video", even though it can be any kind. Implementers and IDE hints pick these names up. The names should say what the arguments actually are.

The MediaSession interface declares unpublish(ResultCallback<Void> mute) and setTrackMuted(MediaConstraints.TrackKind video, boolean mute, ResultCallback<Void> callback). Neither name fits. The first argument is a completion callback, not a mute flag. The second accepts any TrackKind, not only video. These names probably came from a copy-paste or an auto-generated stub. The implementing classes show the same kind of slip: in ConferencePublisher, the callback of startMedia is named "url". I'll rename the interface parameters to callback and trackKind.

Java parameter names are not part of the method signature, so this doesn't affect binary or source compatibility. Overrides need no change to compile. I'll still tidy ConferencePublisher's startMedia to use callback, including the call to callback.onSuccess(null) after permission is granted. The behaviour stays identical, so the existing build and tests cover it and no new test is needed.